In the agreement popup, the two document links are held in fields named only by number. A reader cannot tell which field is the service agreement and which is the privacy policy without reading the URL query or the comment above them. The aim is names that say what each link opens. This is part of a wider naming cleanup, and what a user sees does not change.

ZhengCePopup holds two final String fields, url_1 and url_2. Both point at the same treaty endpoint and differ only in the type parameter. A Javadoc comment explains that type=1 is the service agreement and type=2 is the privacy policy. The text click listener builds an Intent to ZhengCeActivity. If the clicked item contains 服务协议, it puts url_1 under the "url" extra. Any other item gets url_2. The branch depends on the reader remembering the numbering. The inline comment repeats that mapping only because the field names do not carry it.

I am renaming the fields to agreementUrl and privacyUrl. I am keeping them as plain fields rather than pulling them into a shared constants class or a map keyed by type. That keeps the change local, in line with the other renames in this pass. I am also not changing the else branch to match 隐私政策 explicitly. That would change behaviour, because today any non-agreement click falls through to the privacy URL, and this is meant to be a rename only. The URL strings, the "url" extra key and the branch logic all stay the same. The inline comment needs updating so it names the new fields. The fields are private, so nothing outside this class can refer to them. A test would check that clicking the agreement text passes the type=1 URL and clicking the privacy text passes the type=2 URL.